Loading a new banner ad tears down the previous one with its own hand-written steps instead of the class's normal teardown. The two paths can drift apart and leave an old banner attached or still showable. Reloading should dispose of the prior banner exactly like destroying it does.

Right now loadAd clears the previous banner inline. It calls closeAd, nulls mController, and removes mBannerView from mWindowManager if the view still has a parent. That is a second copy of teardown logic living next to the class's own destroy path. Any fix or extra cleanup added there (listeners, null checks on mWindowManager) will not reach loadAd. showBannerExpressAd depends on this teardown: it calls loadAd and then showAd right away, so the old controller must already be gone, or showAd would show the stale ad.

I want loadAd to call destroyAd(activity) so both paths share one definition of "gone". I still need to confirm that destroyAd really removes the view from the window, closes the controller and clears mController. It also has to cope with a first load, when nothing has been attached yet. I'll update the comment in showBannerExpressAd so it says "destroys". A test should load twice in a row and check that only the new banner is attached and that showAd does nothing until onReadyAd fills the new controller.